The attribute-reading wrapper used by view helpers such as the seek bar tint helper has an unclear name, TaggedHolder, that says nothing about its purpose. It should be called TintTypedArray throughout, so readers can tell at a glance that it wraps styled attributes with tint support.

In SeekBarTintHelper's attribute loading, the code obtains a TaggedHolder via obtainAttributes with the seek bar's context, the AttributeSet, StyleAttrs2.attrsLayout and R.attr.seekBarStyle. It then hands its secondary field, cast to TypedArray, to ViewHelper.saveAttributeData and reads the thumb via getDrawableById(0). The name TaggedHolder is unclear, while its role is to wrap a TypedArray with tint-aware accessors, so TintTypedArray describes it better. I'm doing a pure rename only. Every method name and call stays as it is: obtainAttributes, secondary, getDrawableById and hasValue2. Behaviour should not change.

The class declaration itself must be renamed, and so must every use across the project. That includes ImageViewHelper, MessageData.loadFromAttributes, and the TileImage and EndIconLayout constructors that take the reader as a parameter, plus probably other files that still need a look. No behavioural test is needed beyond compiling the project and confirming existing attribute-loading tests still pass.